In the Add Memory Device dialog, typing a width the dialog cannot parse, such as letters or an incomplete hex value, and pressing OK does not give a clean rejection: the error surfaces only after the linker memory device has already been added to the model. The user should see a clear message, the BSP model should stay untouched, and the dialog should remain usable. The OK button's enabled state should also stay in step while the base address and size fields are edited.

Today the OK handler calls addLinkerMemoryDevice on the BspModelProxy first. Only afterwards, while setting properties on the new IDerivedMemoryDevice, does it run Integer.decode on widthTextField. A bad width therefore throws NumberFormatException mid-way. The device is already in the model, only partly configured, and the user gets no dialog. My fix is to decode the width up front, next to the handler's other early checks and before anything touches the model. On failure I show the exception in a JOptionPane, call enableOkButton so the user can correct the field and try again, and return. The parsed Integer then feeds setWidth. I prefer this to wrapping the whole block in try/catch: that would still leave the device half-built, unless I also added removal logic, which the code offers no obvious hook for. Integer.decode already accepts decimal and 0x hex, so the accepted formats stay the same.

The base address and size field handlers have a related gap. When the text is empty or just "0x", they return before re-evaluating the OK button. I call enableOkButton ahead of that check so clearing a field still refreshes the button's state. A test should enter a non-numeric width, press OK, and confirm that a message appears, no memory device is added, and OK remains enabled.